The social screen content reads the inspection-mode flag through an unclear field, androidx.compose.ui.platform.m0_2.a. That makes the code hard to read and to check against the rest of the codebase. It should read the standard LocalInspectionMode composition local by its readable accessor, with the same behaviour.

In SocialScreenContent the composable consumes three composition locals: the app colors, the Android context and the inspection-mode flag. The first two use readable accessors. The inspection flag goes through androidx.compose.ui.platform.m0_2.a, whose meaning is unclear at a glance. ComposeWindowEffect already reads the same local through InspectionModeKt.getLocalInspectionMode(), so the readable accessor is available. The value consumed and its cast to Boolean stay as they are.

I'm only swapping the reference. The replace-group calls that follow stay untouched, because the comment warns that every W must keep exactly one matching q(false). Other files are getting the same readable-name cleanup, for example Modifier, LayoutCoordinates and TimePickerColors, so this fits that effort. I should probably search for any remaining uses of m0_2.a as the inspection local elsewhere. A preview or test should confirm that inspectionMode is still true under inspection and false at runtime.